The view-binding classes for the learn-kanji screen and for the other screens bind their views but never release them. When a fragment's view is destroyed, the fragment keeps references to dead widgets, and unbinding cannot clear them. Each binding should null out every field it bound, refuse a second unbind, and let the parent binding clear its own fields.

The LearnKanjiFragment binding's constructor fills about twenty fields on target3: the tv1Strokes through tv11Meanings text views, layoutInfoA/B, the draw, detail, wiki and audio buttons, layoutMainShare, layoutToggleReadings and ivVisibleIndicator. Nothing ever resets them, so after the view goes away the fragment still holds those views. I will override unbind() to do the reverse of the constructor. It reads target3 and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Otherwise it nulls target3 first and then every field the constructor assigned. Last, it calls super.unbind() so that BaseKanjiSelectorFragment_ViewBinding clears the fields it owns.

The numbered target field probably exists because each level of the hierarchy keeps its own copy. So the override has to use target3 and leave the parent's field alone. The same pattern applies to the other bindings. Those built on a base binding call super; the ones that implement Unbinder directly do not. A test should bind, unbind, and then check that every field is null and that a second unbind throws.